In the active orders floorplan screen, the presenter calls read as if they only record state ("remote data loaded", "pending table"). They do not say what they set off. The presenter methods should be named for what they do, with behaviour unchanged, so the fragment reads correctly.

Today `loadOrders` shows loading and calls `presenter.setRemoteDataLoaded(false, null)`. When an emission arrives and `remoteDataLoaded.value` is true, the fragment passes `true` and the server time from `pair.second.getServerTime()`. In normal mode, tapping a free table calls `presenter.setPendingTable(table)` and then clicks `newDineInButton`. In picker mode that tap does nothing. The names hide intent. The first call probably drives the presenter's polling against server time. The second records the table that the new dine-in flow picks up. I am renaming both presenter methods to say this.

I could split the polling call into separate start and stop methods. I keep the same signature instead, so the false/null and true/serverTime pairs pass through exactly as now. The presenter itself needs the rename, and so do any other callers and any tests or mocks that name the old methods. That still needs checking across the project.

Tests should pin down three things. A load calls the polling method with false and null first. After remote data it calls it with true and the server time. The table is set before the click in normal mode only.